In the merchant's shop, a row whose item name fits on one line does not show that name correctly: the drawn text does not match the item's name. Each row should show the item's whole name, since players choose what to buy from that text.

In TextPager, when a line has a single unwrapped segment (lines[lineIndex][5] == 1), the segment is stored in charBuffer as a start of 0 and a length of lineLength. The line arrays appear to keep header values at their front (for example, lines[0][3] holds the segment index and index 5 holds the segment count), so reading from 0 probably pulls in those header cells as characters and cuts off the end of the name. I will change only the start offset, to 6, which is probably where the text begins. The wrapped path probably already uses that base; I still need to confirm it. Any other users of this single-segment path, such as the story intro lines, should also be checked.

The test goes to the merchant and takes the first row of BattleScreen.cardMenu. It rebuilds that row's string from lines[0], using the start and length that charBuffer holds for the row's segment. It then checks that this string equals the item's name in BattleScreen.texts, found through GameTables.eventRecords[getCell(0, 0) + 4]. Finally it presses the right soft key (16390) to leave the shop.